The screen content lambda and several related composables and coroutines declare their callbacks with the project's own function interfaces from the `td` package (`td.a_2`, `td.k_2`, `td.n_2`, and so on). They do not use Kotlin's standard function types. Because of this, ordinary Kotlin lambdas cannot be passed straight in or cast to the expected types. The signatures are also hard to read. Callers, Compose runtime helpers such as `launchedEffect`, and the button components should all agree on the standard Kotlin function types. Behaviour must not change.

Today `ScreenContentLambda` implements `td.n_2<Any?, Any?, Any?>`. Its three secondary constructors take callbacks typed as `td.a_2<*>`, `td.n_2<*, *, *>` and `td.k_2<*, *>`. Inside the per-kind branches, the captured fields (`capturedCallback`, `capturedApp`, `capturedExtra`) are cast back to those same `td` types before use. Examples are `onDismiss`, `header`, `footer`, `actions`, `onSelect`, the remembered `tracker` passed to `g4.b0_2.k`, and the `onClick` passed to `PixelComponentsKt.PixelButton`. The names in `td` are unclear. Their type-parameter counts line up with Kotlin's `Function0` through `Function4`, counting the return type: `a_2` has one, `k_2` two, `n_2` three, `o_2` four and `p_2` five.

The problem is that these casts and supertypes tie everything to the `td` interfaces. A plain Kotlin lambda handed in as `onDismiss` or `onSelect` is a `kotlin.jvm.functions` instance. Casting it to a `td` type probably fails at runtime unless the two types happen to be the same. This class is also handed to code that expects a composable lambda of arity two. Declaring it as a real `Function2` makes that relationship explicit and type-checked. I want one vocabulary across the codebase, so I am mapping each `td` type to the standard `FunctionN` with the same arity. I am not wrapping or adapting at the call sites, because adapters would add allocations and leave two parallel type systems.

This is a type-level change only. The branch logic stays as it is: the `composer.T(flags and 1, (flags and 3) != 2)` guards, the remembered-value caching, and the unguarded kind 2 branch. The star-projected casts (`Function1<*, *>`, `Function2<*, *, *>`) keep the same unchecked-cast looseness as before. I need to check that the class's override of the two-argument entry point really matches `Function2.invoke`. In some other classes converted the same way, the override has a different name, such as `s` in `DualDetentSheet`. Some of those files probably need file-level suppressions like `NOTHING_TO_OVERRIDE`, `ACCIDENTAL_OVERRIDE` and `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED` to keep compiling, and I should confirm whether this file needs them too.

The same replacement has to happen consistently everywhere these types appear. That covers `FocusComposables` (`td.o_2` becomes `Function3`), `SceneCoroutine` and `StarterGiftAnimationCoroutine` (`td.n_2` becomes `Function2`, alongside `kd.j`), `WebViewFactory` (`Function1`), `DualDetentSheet` (`Function4`, plus its `onStateChange` field), and the `launchedEffect` cast in `StarterGiftComponents`. The button components' `onClick` parameters and `b2.w_2` are worth a look to make sure their declared types line up. Otherwise the casts here just move the mismatch somewhere else.

A test should build a `ScreenContentLambda` through each of the three public constructors, passing real Kotlin lambdas. It should assert that the instance is a `Function2`. Invoking it with a composer and flags should reach the branch without a `ClassCastException` on `onDismiss`, `header`, `footer`, `actions` or `onSelect`. For kind 0 and kind 1, it should also check that the flags guard still skips work when `(flags and 3) == 2` and the low bit is clear, exactly as before.